The widget-grouping class that measures wrap size still refers to the constraint layout core library through short, unclear names: single-letter types and fields, and one-letter method calls on the solver and container. Nobody can tell what `measureWrap`, the group member setup or `toString` actually do without cross-referencing. The file should use the library's real, descriptive public types, fields and methods, with the same behaviour. That makes the grouping and measuring logic readable and reviewable, and lets it compile against the library's published API. The companion group-assignment helper needs to stay consistent with it.

Right now `WidgetGroup` talks to the solver and widgets through opaque names. `measureWrap` takes an `androidx.constraintlayout.core.c` and does the following:

- casts the first widget's `W` to `androidx.constraintlayout.core.widgets.d`
- calls `t()` on the system and `b(system, false)` on the container and each widget
- checks the container's `B0` or `C0` against zero before calling `widgets.b.a(...)`
- calls `q()`
- reads positions with the static `c.o(container.K)` and `c.o(container.M)`, or `L` and `N` for the vertical case

Group ids are written to `q0` and `r0`, and `toString` prints `k0`. The logic is fine, but nothing here says what it means.

The library exposes all of this under descriptive names, so I want to map each one across:

- the solver type becomes `LinearSystem`, the container becomes `ConstraintWidgetContainer`, and `getParent()` replaces the `W` field access
- `t()` becomes `reset()`, `b(system, false)` becomes `addToSolver`, and `q()` becomes `minimize()`
- the chain call becomes `Chain.applyChainConstraints`, guarded by `mHorizontalChainsSize` or `mVerticalChainsSize`
- the anchors become `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`
- `q0` and `r0` become `horizontalGroup` and `verticalGroup`, and `k0` becomes `getDebugName()`

One spot is not a pure rename. The position reads currently go through a static `c.o(anchor)` that never receives the system. The named API has `getObjectVariableValue` as an instance method, so I call it on the `system` parameter. That applies in the `GroupMember` constructor and in both branches of `measureWrap`. It ties the reads to the solver that was just minimized, which is what the surrounding code clearly intends.

I could leave the fully qualified `androidx.constraintlayout.core...` paths inline and only fix the member names. But the point is readability, so importing `LinearSystem`, `Chain` and `ConstraintWidgetContainer` is cleaner. Where the code casts `getParent()` to `ConstraintWidgetContainer`, the old code cast to `d`, so the assumption that the first widget's parent is the container carries over.

The control flow must stay the same in every path:

- `measureWrap` still returns 0 when `widgets` is empty.
- It still applies horizontal chains only for orientation 0 with a positive chain count, and vertical chains only for orientation 1.
- It still catches and prints any exception from minimizing.
- It still resets the system before returning `mRight - mLeft`, or `mBottom - mTop` for orientation 1.
- The group-id write in the moving code still picks the horizontal field when `to == 0` and the vertical one otherwise.

The companion `ConstraintGroupHelper` reads and writes the same group fields. It has to switch to `horizontalGroup` and `verticalGroup` as well, or the two would disagree about where a widget's group lives. It also iterates helper children and special-cases one widget type, and those references move to `mWidgetsCount` and `mWidgets`, `Guideline` with `getAnchor()` and `getOrientation()`, and a `findDependents` call in place of the anchor `b(...)` call. That change travels with this one. Its comments still mention `q0`, `r0` and `w0`, which probably deserve a refresh too.

Tests should check the following:

- `measureWrap` returns 0 for an empty group.
- For a small container with a few widgets, `measureWrap` returns the right-minus-left span for orientation 0 and the bottom-minus-top span for orientation 1.
- A horizontal chain measured with orientation 0 gives the same width as before.
- After moving widgets between groups, `horizontalGroup` or `verticalGroup` holds the target group's id depending on the orientation.
- `toString` lists each widget's debug name.